The window code carries small readability problems that make it harder to maintain. Image creation for the hidden cursor, the window icons and the font glyph images passes a bare `3` as the transparency argument, so a reader cannot tell what it means. `InputEvent` exposes a misspelled public API, `isTrigered` and `setTrigered`, which every caller has to repeat. Some local names are unclear, and the instance listener hard-codes the single-instance key string. The code should read clearly and the spelling should be `isTriggered` and `setTriggered`, with no change in behaviour.

In Screen, `removeCursor` builds a 16×16 blank image with `Awt.create(16, 16, 3)`. The icon setup builds 16 and 32 pixel images the same way, and TTF does the same for its glyph images. The `3` is probably meant as a `java.awt.Transparency` value, and `Transparency.TRANSLUCENT` is 3. Passing the named JDK constant keeps the value the helper receives exactly the same while saying what it means. I still need to look at `Awt.create` to confirm that it reads the argument as a transparency mode. I could instead add a helper that creates a translucent image, but the constant is the smaller step and keeps a single path.

The local names go as well. `sceneNum_` in the loading loop becomes `sceneNum`. The progress value stays `(++sceneNum / scenes) * 100`, so the loading bar draws the same. `aicon` in the icon code becomes `icons`, still two buffers, 16 then 32 pixels, passed to `Display.setIcon`. In TTF, `java.awt.Color` is written out in full, although the class already uses a plain `Color` type for its locals. I need to check that `Color` there resolves to the AWT class before I shorten those references. Otherwise the code would compile against the wrong type or stop compiling.

The rename of `isTrigered` and `setTrigered` is the part that reaches other files. Both methods are public and final on `InputEvent`. Callers include the polling loop in Input, which resets every event and then sets each one by type, and Camera's zoom, rotation-lock and movement checks. Anything else in the project that calls the old names also has to move, so I will search for them. I am not keeping deprecated aliases, because that would only leave the misspelling in place.

In InstanceListener, the literal `"$$NewInstance$$\n"` should be replaced by `Screen.SINGLE_INSTANCE_SHARED_KEY`, so the sender and receiver cannot drift apart. Before doing that I have to confirm the constant holds the same text, since both sides are trimmed before they are compared. Smaller tidying fits in here too: the redundant parentheses on the casts in DisplayModeComparator, the stray `super()` call, and the empty semicolon after `doAction`. A test should check three things. `Awt.create` with `Transparency.TRANSLUCENT` returns an image that has alpha. The renamed getter reflects what the setter stored. A matching key line still notifies the listener.